The feedback form fragment still uses single-letter lifecycle and accessor methods (b0, u(), O().t, M()) and imports ClickListener and ToolbarActivity from old packages. It should use the standard Fragment API and the app's current package layout, as the other fragments now do, so it compiles and reads clearly.

Right now FeedbackFragment overrides b0 as its create hook. In onCreateView it reaches the host through u(), sets the toolbar title through O().t, and reads the string through M(). It imports ClickListener from listeners and ToolbarActivity from ui. Elsewhere, fragments such as NumbersFragment and BlacklistFragment are moving to onCreate and getActivity(), and they take ToolbarActivity from app.base and ClickListener from app.ui. This fragment has to follow, or it will point at packages and method names that no longer line up with the rest of the project.

I'm doing a straight mapping. b0 becomes onCreate. u() becomes getActivity(). O().t becomes getSupportActionBar().setTitle. M() becomes getResources(). The behaviour stays the same: onCreate still only calls super, and the title still comes from R.string.write_to_us. I'm keeping getActivity() rather than switching to requireActivity(), so the cast works exactly as before. The new app.ui.ClickListener still has to accept this fragment, and that needs a look. A test should confirm the toolbar title reads "write to us" and that the send button still routes through ClickListener.